People handling offboarding work cannot nudge the person responsible when an offboarding activity (a cooperation task, interview, file-transfer letter or certificate) sits unhandled. The activity service should be able to remind that activity's handlers with a message, so stalled offboarding tasks get done on time.

The activity handling service interface covers handle operations and building the result and export parameters, but nothing prompts a handler. An activity row carries its handlers under activityins.handlers and its apply name under quitapply.name. So a reminder can collect the handler user ids from there and send a localized title and content through MessageServiceHelper. It takes ActivityTypeEnum rather than a raw type string, because the message needs the entity to link back to, and callers on the workbench probably already resolve the enum from the tab key. The enum is being reworked in the same change.

For edge cases, a null handler collection should become an empty recipient list instead of throwing. The content must come from a MessageFormat over the resource string, and the activity's pk value has to pass as the business key. A test should pin down the recipient ids, the formatted name and the entity passed for each type.